The navigator can open a URL, but drawer and screen code has no shared way to open a launch item and learn when the navigation has been started, to run a full-text search, to go back to the event directory as a fresh task, or to open profile or account settings. Each caller builds these URLs itself. These entry points should live on the navigator.

Today Navigator only turns a URL into an ACTION_VIEW intent and starts it, through openUrl with or without flags and extras. The new drawer helper, DrawerNavigationHelper, calls Navigator.getInstance().openUrl(url, context, null, callback), and its OnNavigationReadyCallback needs something to fire it. So I am adding an overload that takes a LaunchItem and the callback. It opens the URL, then calls onNavigationReady if the callback is non-null. The item is accepted but unused for now, and it may be null, as the helper passes null. I keep the overload to the plain intent path rather than reading item fields such as getAppUrl or isLocked. Deciding how those should change navigation is a separate question.

The convenience methods wrap nx:// URLs. handleSearch passes the query through Uri.encode, or omits it when it is null. returnToEventDirectory uses NEW_TASK together with CLEAR_TASK so the back stack is dropped. Profile and account settings open plain URLs. Tests should pin down the search URL for a null query and for one with spaces or ampersands, the flags on the event directory intent, and that the callback is tolerated when null and fires exactly once after startActivity.